The adapter-identification class has no way to tell callers whether an adapter is an 8G mezzanine card, an 81xx or 82xx converged network adapter (FCoE), or a CNA whose flash image carries an EDC (PHY) firmware region. Screens that enable or hide utilities and NVRAM options by adapter type need these answers.

Today AdapterSubSystemID offers type predicates such as is8GHBA, is4GHBA and is4PCIeGHBA, and nothing for converged adapters or mezzanine cards. Panels like the utilities and NVRAM tabs decide visibility per adapter type, so they probably need these checks in one place instead of each parsing ISP strings itself. I will add is8GMezzCard, which requires is8GHBA plus a case-insensitive "mezz" in m_DescriptionString. It must guard against a null description. I will also add isSchultzFcOEHBA and isP3PFcOEHBA as substring tests on getISP() for "81" and "82", following the style of is4GHBA. Then isFcOEHBA is a general query, and isEDCUpdateSupported is a capability query. Both return isSchultzFcOEHBA for now, so only the 81xx family counts as FCoE and EDC-capable.

The loose substring match is a known edge case. Any ISP string that happens to contain "81" or "82" elsewhere would match. I keep that risk so the new tests behave like the existing ones, but it is worth a check against the real ISP values. getISP() must not return null, and that needs a look too. Tests should check a null or mixed-case description for the mezzanine test, an 81xx and an 82xx ISP for each predicate, and that an 82xx ISP reports neither FCoE nor EDC support.